The gift card auth request class and the code around it carry redundant constructs: a boolean ternary that just returns its own condition, a bare return at the end of a void method, and an unused local in field setting. Please tidy these without changing behaviour.

In isCardSwiped, the result of equals(YES_FLAG) is already a boolean, so wrapping it in "? true : false" adds nothing. The method that sets the swiped flag ends with a plain return in a void body. In the field setter's else branch, a local named value is copied from argValue and, for an EncString, replaced by EncString.getSensitiveData. It is never used afterwards, because fields_.put still stores argValue. The work is wasted, and it misleads readers into thinking the stored value is transformed.

I am deleting that local rather than wiring it into the put, because using it would change what gets stored, and this task is meant to change nothing. The swiped check keeps its exact, case-sensitive match and its false result when the field is missing. Similar "== false" tests and single-use locals in the related converter and void op get the same cleanup. Tests should show that the swiped flag is still read the same way and that set fields keep their original argument.